The view binding classes for our dialogs and views, such as the binding for the liar description dialog, import ViewBinding, ViewBindings, Nullable and a non-null annotation named NonNull3 from a package called "unnamed". These are not the standard AndroidX types. The bindings should use the AndroidX view binding interface and helper, and the AndroidX nullability annotations. That way they behave like ordinary bindings: they satisfy the ViewBinding contract the rest of the app and libraries expect, and lint and Kotlin callers see the nullability they know. The fields, constructor and the inflate and bind logic should stay as they are.

Right now DialogLiarDescBinding implements a ViewBinding imported from "unnamed" and probably uses that package's ViewBindings for its child lookups in bind. It marks every field, constructor parameter, getRoot, both inflate overloads and bind with an annotation called NonNull3. Nullable comes from the same package and marks the parent parameter of the three-argument inflate. The class comment says all four child fields are non-null once bind returns. The annotations are meant to say exactly that, but tools that only know androidx.annotation cannot read them, and the interface is not the one AndroidX code looks for.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each NonNull3 with NonNull. The code also suggests another route: keep the "unnamed" types and make them extend or alias the AndroidX ones. That would leave two parallel APIs in the project, and NonNull3 would still be an unclear name that tools do not recognise. Switching the imports is simpler, and the method bodies do not change.

The same edit applies to the other binding classes in this set: DialogSkyThanksInputBinding, DialogMembershipDetailImageBinding and ViewCustomBindPhoneBinding. Some of them list their imports in a different order, which does not matter. Further bindings probably need the same change. I still need to search the project for any remaining reference to the "unnamed" package. I also need to check that the module depends on androidx.viewbinding and androidx.annotation. Once nothing imports the old types, they can probably go, but I need to check that first. One edge case is whether the AndroidX ViewBindings.findChildViewById has the same signature as the helper bind calls now. Its body should compile unchanged, but that needs confirming.

A test should inflate each layout and check that inflate returns a binding whose getRoot is the layout root, and that it is an instance of androidx.viewbinding.ViewBinding. It should also check that bind, given a view missing a required child, still throws with that child's id. A compile check that no "unnamed" import survives anywhere would catch stragglers.